The test for the new bill's project row opening the tooth chart runs only on an unrealistically tall screen, because on a phone the chart's grids get no height. The chart should show its teeth on a phone-sized screen, and the test should prove it there.

Today `newBillProjectOpensTheToothChart` is pinned to the qualifiers "w400dp-h3000dp". Its comment says why: on a phone the chart's layout leaves its grids no height, so it copies the tall screen the records tests use. That hides a real problem. Users open the chart on phones, and a test that only passes at 3000dp tall says nothing about what they see. The layout fix itself lives elsewhere and still needs a look. Here I only make the test demand the phone case.

I set the config to "w360dp-h760dp", a typical phone size, and rewrite the comment to say the teeth show on a phone-sized screen. I keep the rest of the test: opening charges for "2", clicking `tvBottomNewRecord`, and the checks on the chart's contents. I don't drop the qualifier and fall back to Robolectric's default screen, because naming the size makes the intent explicit. The records tests that also use the tall screen are probably worth moving to this size once the layout fix lands.